Background audio playback has no test coverage for its media notification. If `playBackgroundAudio` stops passing the clip's metadata to the music control service, or if the notification's play/pause button stops resuming a paused clip, nothing in the test suite fails. We need a test showing two things. When a background clip with a title starts, the foreground playback notification displays that title. When the clip is paused, pressing the notification's play/pause control resumes it on the shared audio player. This is the path users touch from the lock screen and shade, so regressions there are very visible.

The existing tests in `BaseAudioServiceTest` already boot the router with `RouterInitializer.init`, look up `IAudioService` through `ServiceLocator`, and play a half-second silent WAV written by `silentWav`. They also check `PlayerRegistry.PlaybackController` state and the EventBus callbacks such as "backgroundAudio.onStop". None of them looks at what happens on the `MusicService` side. Playing background audio probably sends an intent with action "ACTION_UPDATE_INFO" to `MusicService`, and that service posts the foreground notification. I should confirm the action string against `MusicService` itself.

Robolectric does not deliver started-service intents on its own, so I plan to drain `shadowOf(app).getNextStartedService()` and keep the last intent whose action is "ACTION_UPDATE_INFO". Several service starts may be queued, and the most recent update is the one carrying the final metadata. I considered calling `MusicService` with a hand-built intent, but that would not prove the player side sends the title. I'll build the service with `Robolectric.buildService(MusicService.class, update)`, drive create and startCommand, and read `getLastForegroundNotification()`. Its `EXTRA_TITLE` should equal the title set on `BackgroundAudioConfig`, here "morning brief". If no update intent arrives, `update` stays null, and the test should then fail on the notification lookup rather than pass quietly.

For the button, I pause through `service.pauseBackgroundAudio()` and then feed `onStartCommand` an intent with "ACTION_PLAY_PAUSE", which is what the notification's pending intent would deliver. To check the result, I read `getPlayWhenReady()` on the ExoPlayer obtained via `.getExoPlayer()` from what `ILiveService.getExoPlayer("audioPlayer")` returns, which is the shared player. It should be true after the toggle. I need to idle the main looper after playing so the player is prepared and the intents are queued. At the end I stop the audio so later tests don't inherit a playing player. The new imports are `MusicService` and `Robolectric`.